The dispersion fragment wires its Done and Cancel buttons with lambda expressions. The project is moving away from Java 8 lambdas in UI wiring across its editing screens, so these click handlers should use the same style as the others. Button behaviour must stay exactly the same.

Right now `btnDispersionDone` calls `listener.onResult(result)` only when both `result` and `listener` are non-null. `btnDispersionCancel` calls `listener.onClose()` only when `listener` is non-null. Both handlers are lambdas. The other editing screens (stretch, motion, text, brush, slim body) are being moved to explicit anonymous classes at the same time. So I'm turning these two into `new View.OnClickListener()` with an overridden `onClick`. Converting to named listener classes, like the `ClickDispatcher` style used elsewhere, would add more classes for two trivial handlers.

The bodies stay the same, including the null guards. Inside the fragment's anonymous class, `result` and `listener` still resolve to the fragment's fields, and neither body uses `this`, so no `DispersionData.this` qualification is needed. `View` is probably already imported, since `root` is a View, but that's worth confirming. A test should check that Done with a null `result` does nothing, that Done with a result delivers it once, and that Cancel calls `onClose` only when a listener is set.